The story viewer fragment no longer builds against the rest of the app. The shared pieces it depends on now use a single naming: the event bus is reached through the greenrobot default instance, the ad helper has its own method names, and the select flags on the event classes are read as Kotlin "is" properties. The fragment still uses the old names. The user-stories screen also needs the same argument keys the story viewer uses, but those keys are private today. The fragment should compile and behave as before on the current APIs.

Right now the fragment talks to an event bus through `EventBusHelper.getBus()`. It uses this to register in `onStart`, unregister in `onStop`, and post `AccountSelectEvent` on retry and `CancelSelectEvent(true, 0)` on cancel. `initViews` hands over its adapter with `setAdapter(adapter)`. `clearPreviewCache` gates an ad with `AdHelper.isAdReady` and then calls `showAd` and `recordAd` with the "_it_preview" key. The two subscribers read `selectModeEvent.selectMode` and `storyItemEvent.select`. None of these names line up with the code around this fragment anymore. `ItemHighlightActivity` and `PostUserAdapter` already call `EventBus.getDefault()`, `AdHelper.isAdEnabled`, `AdHelper.markAdShown`, `event.isSelectMode` and `event.isSelect`, so this file is the one falling behind.

The fix is to rename calls in place so the behaviour stays the same. I'll use `EventBus.getDefault()` directly rather than keep a local wrapper. The other screens already do this, and register and post have to go to the same bus instance. If this fragment posted `CancelSelectEvent` to a different bus than the one the activity listens on, cancel would quietly stop working. The adapter becomes a property assignment (`this.adapter = adapter`), matching how `UserStoriesFragment` sets its own. The ad calls map to `isAdEnabled` and `markAdShown`, and the event fields become `isSelectMode` and `isSelect`. I'm not changing the tab-0 guard, the early return when select is false, or the `onStart`/`onStop` pairing.

One point needs care. The comment in `clearPreviewCache` says an ad is shown and recorded only "when one is ready." The gate is moving from `isAdReady` to `isAdEnabled`, and those may not mean the same thing. I should check what `isAdEnabled` checks and whether `showAd` copes with an ad that isn't loaded yet. I'll update the comment so it matches the new condition instead of leaving it claiming readiness.

The companion's `BUNDLE_USER`, `BUNDLE_COOKIE` and `BUNDLE_ACCOUNT_ID` have to lose `private`. `UserStoriesFragment` imports them through `StoryViewerFragment.Factory`, and sharing them stops the two screens from using different argument key strings. Other places that may still use `EventBusHelper` or the old `AdHelper` names probably need the same sweep, so I'll search the project before I'm done.

For tests, I want to check that cancel posts a `CancelSelectEvent` with tab 0 on the default bus. A `SelectModeEvent` for any other tab should leave selection mode alone. A `StoryItemEvent` with `isSelect` false should leave `downloadCount` as it was, and one with `isSelect` true should set it to `size`. Nothing should be delivered after `onStop`. The fragment should also build correctly from `newInstance` arguments read back with the now-public keys.